In the product detail fragment, the field holding the layout for a configurable product's option selectors is called `actionRowLayout`. It is bound from `linearLayoutConfigOptions` and is only shown or hidden based on whether the product is configurable and has option items. The name suggests a row of action buttons, which misleads anyone reading or changing the configurable-options code. The field should be renamed so it clearly refers to the configurable options container. Behaviour must stay exactly the same: the layout is still hidden for non-configurable products and shown, with options built, for configurable ones.

Today the fragment declares a private `LinearLayout actionRowLayout`. In the big binding method it is assigned from `linearLayoutConfigOptions`, next to the other view fields. In the response handling, it is set to GONE when the type is not "configurable" (case-insensitive), or when `getConfigurableOptionItemsNew()` is null or has no items. Otherwise it is set to VISIBLE and `buildConfigurableOptions(response)` runs. So its only job is to contain the configurable option selectors. Nothing about it relates to an action row, and that name probably makes people look for action buttons that don't exist, or confuse it with `buttonLayout`.

I'm going with `configOptionsLayout`. It matches the binding source `linearLayoutConfigOptions` and the method `buildConfigurableOptions`, so all three names line up. I'm renaming the field rather than adding a comment, because the field is private and a rename costs very little. I need to update the declaration, the assignment in the binding line, and both visibility calls. I still need to check the rest of the file for other uses of `actionRowLayout`, for example inside `buildConfigurableOptions` or in reset or shimmer handling, since only some uses are in the parts I'm looking at. Because the field is private, nothing outside the class can refer to it, so the change stays within this file. The layout id and the view it points to stay the same.

This is a pure rename, so no edge cases change. The null and empty checks on the option items and the case-insensitive type check stay exactly as they are. A test, if it's worth writing, should pin down the visibility contract. For a simple product, or a configurable product with null or empty option items, the config options container is GONE. For a configurable product with at least one option item, it is VISIBLE and the options are built. The main check is that the project compiles with no leftover references to the old name.